The shop list test that checks what a pull-up does after a failed page load currently fakes the failure by reaching into the app's HTTP layer. It overwrites a private static field in AbstractHttpTask with a reflective proxy and depends on the position of arguments in ApiService calls. Any rename or signature change breaks the test in a confusing way, and the fake error never passes through the real transport. The failure should be staged on the stub server instead. The test should still prove that the page that failed is the one asked for again.

Today the test waits until the merchant list shows at least four rows. It then takes the real service from `AbstractHttpTask.getApiService()` and, through reflection, replaces `sApiService` with a `Proxy` over `ApiService`. The proxy matches calls whose second argument is "user/customers/merchants" and records the "page" entry of the third argument. The first such call returns `Observable.error(new IOException("connection reset"))`. After two pull-ups and a `finally` that puts the real service back, it asserts "[2, 2]". That couples the test to a private field name, to how ApiService methods order their parameters, and to global static state it has to remember to restore. The error is also injected above HTTP, so the app's real reply handling is never exercised.

The other tests already stage trouble on the stub server through `Faults`; the cart test, for example, uses `Faults.slowDuring`. I want the same here: a one-shot fault on that path, staged by `Faults.failNext(server(), "user/customers/merchants")`. It answers the next request with an error and records the parameters of every request to the path, returning them as a list of maps. The test then touches no app internals and has nothing to restore, provided the fault only fires once. Whether the server's fault state is cleared between tests still needs a look.

Several things follow from moving the fault server-side. The app now gets an error reply instead of a dropped connection, so the toast it shows differs. It is probably "服务器繁忙，请稍后再试" rather than "网络连接失败，请检查网络", and I'll wait on that exact text. The recorded parameters are filled on the server's thread, not synchronously inside the call. So after the second pull-up I have to idle until the list holds two entries before asserting, and the list needs to be safe to read from the test thread. Form parameters arrive as strings, so both entries should have "page" equal to "2". That pins the behaviour that matters: a failed load does not advance the page counter, and the retry asks for the same page.

Alongside this, I'm folding the "catch what the main thread throws while idling" pattern into an `AppTestSupport.crashesWhileIdle` helper. The cart test and a main-screen teardown test both need it. The teardown test moves out of the mine tests and uses `Faults.slowDuring` instead of locking the server's private store. It is backed by `HomeFragment` dropping a home reply that lands once `getView()` is null.